The session action and expand-toggle callbacks implement an unclear single-letter interface and expose their work through a method called `b()`. They return opaque unit values and call helper classes whose names say nothing. They should be ordinary Kotlin zero-argument functions that callers run through `invoke()`. That way the view-model tests and other callers read clearly and the code works with standard Kotlin function types.

Today ExpandToggleCallback and SessionActionHandler implement Q3.a_2, and their work lives in `b()`. Each branch returns C3.o_2.a. Inside the handler, helpers like R3.j_2.e, D3.o_2.e and D3.p_2.k stand for null-parameter checks, building a single-element list and sizing an ArrayList. The pending-detail message is set through e4.T_2's `j(null, ...)`. I want these classes to implement kotlin.jvm.functions.Function0, so the method becomes `invoke()` and returns kotlin.Unit.INSTANCE. The helpers become Intrinsics.checkNotNullParameter, CollectionsKt.listOf, collectionSizeOrDefault(photos, 10) and MutableStateFlow.setValue. Keeping a private single-method interface would leave the unclear name in place and stop the callbacks from being passed wherever a Kotlin lambda is expected, so adopting Function0 directly is the better fit. The behaviour has to stay the same. Variant 0 turns camera-only on only when AI is off, and the other variant turns it off only when AI is on. The split branch still keeps only the selected ids.

In the test, TripViewModelTest calls `.b()` in carSessionsOnEnqueuesClassificationAndOffCancelsIt and in splitCombineAndRestoreGrouping, so all of those calls switch to `.invoke()`. The assertions stay as they are. Classification should still go to RUNNING and then CANCELLED. A split with no selection should still give the "Select some, but not all…" message, and a split with ids 1 and 2 selected should still give the groups {1,2} and {3}. Any other callers of `b()` on these classes probably need updating too.